Two AppState fields have misleading names. `spotCode` holds the spot's human-readable name, and `spotTitle` holds the URL of the spot's picture. Code that reads them is easy to get wrong. The fields should be renamed so the names say what they store, with behaviour left unchanged.

Every place that selects a spot fills `AppState.spotCode` and `AppState.spotTitle`. This theme click listener does it with `getSpotName()` and `getSpotImg()`, and the map views and playlist do the same from their own item getters. Everything downstream treats `spotCode` as a name: it gets AES-encrypted into the offline audio filename, and VoiceHandler shows it as the title. `spotTitle` is passed to `MapCacheUtils.loadPicFile` as the picture source. So the names are simply wrong. I am renaming them to `spotName` and `spotPicUrl` rather than adding accessors or comments, because the field names are what call sites actually read.

This is a pure rename. Every writer and reader has to change together: this listener, ScenicDataLoader, LineMapView, StaticMapView, StarMapActivity, PlaylistItemClickListener, VoiceHandler, PlayView, and probably a few more that still need a look. If any use is missed, the project won't compile, which is fine. The encrypted filename must still be derived from the same value so cached audio keeps resolving. The existing StaticMapActivity and StarMapActivity tests should assert the same values under the new names: "关城" for the name and the .jpg URL for the picture.